The CFF glyph-mapping tests only cover the Standard encoding. Fonts whose Top DICT selects the predefined Expert or Expert Subset charset together with the predefined Expert encoding have no coverage. I want tests showing that character codes in such fonts resolve to the right glyphs.

The existing tests in TableDecoder2Test build small CFF fonts from byte arrays through load and BODY, then query glyph. For the Standard case they show '!' mapping to glyph 2 and 'A' to glyph 0. In a Top DICT, charset values 0, 1 and 2 and Encoding values 0 and 1 name predefined tables rather than offsets. Nothing yet checks that the decoder chains the Expert encoding's code-to-SID step into the Expert or Expert Subset charset's SID-to-GID step. A mistake there, such as treating 1 or 2 as an offset or reading the wrong table, would go unnoticed.

I am reusing the Standard test's byte layout, with CharStrings at 34 and Private at 44, and changing only the operands before operators 15 and 16. That keeps the fixtures minimal. One font uses charset 1 with Encoding 1 and expects '!' (SID 229) to reach glyph 2. The other changes only the charset operand to 2 (Expert Subset) and expects '$' (SID 231) to reach glyph 2. Both also depend on BODY holding enough CharStrings for glyph 2 to exist, which I should confirm.